The creative view dispatcher in app.ads is built on base types with unclear names: ad.a_2 for the view state, ad.b_2 for commands, bd.a_2 as the strategy tag, and a replay method called a(...). The surrounding comments talk about Y() with no hint of what it checks. Readers cannot tell that this is ordinary Moxy view-state code, and it does not line up with the other view states being moved to Moxy's own classes. The dispatcher should extend and use Moxy's real view-state, command and strategy types. Its behaviour must stay the same.

CreativeViewDispatcher implements CreativeView2 by fanning each call out. For showCategories it builds a ShowCategoriesCommand and hands it to this.a.b. It checks this.Y(). If that returns false, it calls every view in b and then passes the command to a.a. The nested commands are ShowCategoriesCommand, ShowLoadingCommand, SetCreativesCommand and RemoveCreativeCommand. Each holds its arguments in final fields, passes its method name and bd.a_2.class to super, and replays the call in a(CreativeView2). The shape matches Moxy's MvpViewState and ViewCommand, but nothing in the file says so.

The issue is naming and alignment, not behaviour. The city picker, catalog and seller view states are moving to the moxy.viewstate types, and this dispatcher should match them. In those files AddToEndSingleStrategy is used wherever the code had bd.a_2, and the command hook is apply. I'll do the same here. The superclass becomes MvpViewState<CreativeView2>. The four commands extend ViewCommand<CreativeView2>. Each constructor passes AddToEndSingleStrategy.class. The overridden a(...) becomes apply(...). I'll add the imports for MvpViewState, ViewCommand and AddToEndSingleStrategy.

I could keep the short names behind local aliases, or leave the old base types and only fix the comments. Either would keep the file out of step with the other view states and hide that this is standard Moxy. Extending the library types directly means apply is checked by @Override against the real ViewCommand.

All four commands in this file use the same strategy, so a single replacement covers them. That is unlike the catalog, which also uses SkipStrategy and OneExecutionStateStrategy. The tag strings stay the same, and so do the field names. One of those is RemoveCreativeCommand's isEnd, which stores the silent parameter and is passed on as isEnded. The comments that mention Y() should say hasNotView(), because that is the check the condition performs. The note that a.b receives the command even when no view is called still holds.

What needs a look is the method bodies. showCategories still goes through this.a.b, this.Y() and the views in b. In the city picker and seller view states those became viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. The catalog view state still uses this.a.b and this.Y(), so I need to check whether MvpViewState exposes those names. If it does not, the dispatcher bodies have to switch to the Moxy names, as the city picker and seller files do. The bodies of showLoading, setCreatives and removeCreative need the same check. I also need to find any other code that calls a(...) on these commands or relies on the dispatcher being an ad.a_2.

A test should pin down the fan-out order. Each call hands its command to the view-command queue before any view gets it. No view is called when there is no attached view. Otherwise every attached view receives the call once, and only after that is the command applied after. A second test should call apply on each command with a fake CreativeView2 and check that it replays the right method with the stored arguments. For RemoveCreativeCommand, that means the silent flag arrives as the isEnded argument. Finally, the test should confirm that each command reports its method-name tag and AddToEndSingleStrategy.